Event tracking for opening and following users is called through several differently imported PageTracker variants, with mixed entry points and method names. The same events should go through one statistics tracker with one calling form, so analytics stay consistent and the code compiles against a single API.

In this adapter, the click listener on an attention row opens the user's profile with LinkRouter.openUserProfileNamed. It then reports a "view_user" event through PageTracker.with(context).trackEvent, using AldatorApplication.getStatSource(), "user://" plus the user id, and "follows_entrance". Related files import PageTracker from different packages and call it either with(...) or getInstance(...), using track or trackEvent. That split is the problem.

I will route this call through StatisticsTracker.getInstance(context).trackEvent, drop the PageTracker import, and keep the four arguments and the call order the same. I will not pick one of the existing PageTracker variants, since the files import different ones. The same swap is needed in the follow callback, GroupMemberActivity, AttenttionUserAdapter, StatusAdapter, HotDynamicAdapter and HotContentAdapter. I still need to check where StatisticsTracker lives, because no import is brought in. A test should pin down that a click still fires "view_user" with the same source, target and "follows_entrance" referrer.